The document sort order in ViewOrderComparator (kind 18: bookmarked documents first, then by title) still casts entries to LibraryDocument/DocumentRecord and reads their `fields` map. The rest of the app now passes Document3 instances. Kind 18 needs to accept those so that sorting keeps working.

Case 18 of ViewOrderComparator currently casts both operands to LibraryDocument, holds them as DocumentRecord, and reads "bookmarked" from `fields`. A missing value counts as 0. Bookmarked documents sort first, and ties probably fall through to a title comparison. Other code is moving to Document3: the viewer controllers, the download workers and the new DocumentViewActivity. So the lists fed to this comparator will probably hold Document3 objects, and the old cast would throw ClassCastException. I'll cast to Document3 and read the flag from its `attributes` map, which I expect has the same keys. A wrapper or adapter back to the old type would add a layer that other callers are dropping anyway.

The null-to-0 default and the descending bookmarked order stay the same. The title tiebreak further down may still use an accessor from the old type, and that needs a look. A test should sort Document3 items with bookmarked 1, 0 and missing, and check that bookmarked comes first and the rest are ordered by title.